The agent repository classes import OkGo under the alias HttpRequest. That hides which HTTP library is in use and makes the code inconsistent with anywhere that calls OkGo directly. The wanted outcome is for these repos to refer to OkGo by its real name, with no change in request behaviour.

MonthMoneyRepo, like the other agent repos, imports com.lzy.okgo.OkGo with the alias HttpRequest and then calls HttpRequest.get<T>(url) followed by tag, params and execute with a DialogJsonCallback. The alias suggests a wrapper class of our own, but it is only OkGo renamed. Someone reading or searching the code for OkGo usages misses these calls. I am not adding a real abstraction layer here, because that would be a larger design change. The goal is clarity, so I drop the alias and call OkGo.get directly.

The same edit is needed in every repo that uses the alias: BalanceRepo, YearDataRepo, AgentMemberRepo, MoneyRepo, AgentRepo and ApplyAgentRepo. Each call site has to change along with its import, or the file will not compile. URLs, parameter names such as "year", "month" and "agencyId", tags, and callback arguments stay exactly the same. The only check needed is that the project compiles. I should still search the project for any remaining HttpRequest references.